In the group search adapter, the flag that picks between a capped three-row preview and the full list of matches is called `bool`. The name says nothing about its role, so callers and readers have to look up the Javadoc. It should have a name that describes it, and behaviour should stay the same.

GroupSearchAdapter keeps a package-private field, `bool`, that only the four-argument constructor sets. getCount reads it: when it is false and filterGroupData has more than three entries, the count is capped at the preview size; otherwise the full size is used. The Javadoc already says what the flag means, but the name itself does not, so `!bool` in getCount reads like noise. I am renaming the field and the constructor parameter to `showAll`, which matches the documented meaning and keeps `!showAll` readable as "preview mode". Inverting the flag or splitting out a separate preview type would change behaviour and callers for no gain. This is a pure rename.

FriendSearchAdapter has the same pattern, so I rename its field and parameter too and keep the two consistent. Because the field is package-private, I still need to check whether other code in the package reads `bool` directly. A test should confirm that getCount still caps at three rows by default and returns the full size when showAll is true. getCount in this adapter still reads filterGroupData's size with no null check, and the rename leaves that as it is.